Tests in this Robolectric test class are flaky depending on run order. A reply left over from an earlier test that never reached the main thread makes a later POST to the same address sit in the queue and never complete. Each test should begin with clean network state.

The setup already clears shared state between tests: it sets the first_launching preference to "false", grants location permission, and restores the static RecommendFragment.is_view_photo flag. It does nothing about the Volley request queue. VolleySingleton holds its instance in a static field, so one RequestQueue lives across every test in the JVM. When a test ends before a response has been delivered to the main looper, that request probably still counts as in flight. Volley then holds later identical POSTs behind it, and under Robolectric they never get dispatched.

In @Before I want to read the static volleySingleton field through ReflectionHelpers. If it is non-null, I stop its requestQueue to shut down the old dispatcher threads. Then I set the static field to null so the next call builds a fresh queue. Using reflection means production code stays untouched. The null check covers the first test, when nothing has been built yet. A test should confirm that two tests posting to the same address both get their replies, whichever runs first.